The class BiteContent is misnamed. It holds article HTML helpers such as articleCss and the block open/close tag patterns, plus many video and section composables. The name makes it hard to find and reason about. Give it a name that reflects its article-HTML role, and update every caller so nothing breaks.

ScreenActionLambda dispatches on caseIndex. Any index other than 0 or 1 calls BiteContent.ShowVideoList with the captured list, this.changed, the composer and q0.w.G(1). The header comment names BiteContent too. The class is being renamed to ArticleHtml, and a Java reference to a class that no longer exists will not compile, so this file has to follow along. That means the import, the call site, and the doc comment so it doesn't point at a stale name. Behaviour stays identical: the same method, the same arguments, and the same q0.w.G(1) flags.

Plenty of other callers move the same way, for example BitePlayerPool, PlayerSyncAction, ActionTask, ScreenContentWrapper, DispatchingAction and ComposeLambdaA. In SemanticsAction the regex fields are also renamed to blockOpenPattern and blockClosePattern. I'm keeping the old class name out of existence entirely rather than leaving an alias, so stale references fail at compile time. A full build is the real check. A test only needs to confirm the list case still renders the video list with the forwarded changed value.